In the image-picker result callback of TeachCommentActivity, the local boolean is named `isSameZmDir`, which has nothing to do with what it checks: whether the picked result fills the adapter's maximum selection. The name should say what it means so readers can follow the adapter update.

In `onResult`, the boolean is true when `result.size()` equals `commentGridImageAdapter.getSelectMax()`. It decides how many rows `notifyItemRangeRemoved(0, ...)` reports: `size + 1` when true, `size` otherwise. The extra row is probably the trailing "add" tile that the adapter shows only while under the limit, though I still need to check that in the adapter. The name `isSameZmDir` hides all of this, and its origin is unclear. I'm renaming it to `isMaxSize` so the condition reads directly.

This is purely a rename. The comparison, the `size + 1` versus `size` branch, the clear/addAll and the `notifyItemRangeInserted` call stay exactly as they are, so behaviour cannot change. PublishDynamic has the same pattern with a variable named `b`, and I'll give it the same name so the two callbacks read alike. Nothing new needs a test beyond a compile and a quick pick-images check.